Every person-form scenario test has to declare, under a 'controls' map, which fields are basedata (F7) pickers and which preview keys are images or labels, such as 'job' or 'org' mapped to kd.bos.form.field.BasedataEdit. This is repeated boilerplate that adds nothing to what the tests check. The scenario host should work out control kinds itself, so tests only describe data, the form they open and the steps.

Right now PersonPartAddFieldControlPluginTest builds a local f7 string holding "kd.bos.form.field.BasedataEdit". It then passes 'controls' entries that map org, jobscm, job and position to that string, and PersonScenario.run uses them to decide how each field behaves. A similar block, with its own set of fields, is copied into EmpPosInfoViewPluginTest, BaseEmpPosEntFieldControlEditTest and EmpPosInfoAddNewPluginTest. PersonPreviewPluginTest carries the KINDS and kinds() helpers, which mark preview keys as Image or Label. The kind of a field should follow from the form's own metadata, and presumably the host can derive it that way, so hand-written maps are both redundant and easy to let drift.

I'll make the host infer control kinds, probably from the field's basedata type or the form layout; that host-side work still needs to be done. Then I drop the 'controls' key from every scenario, which also removes KINDS and CONTROLS from PersonPreviewPluginTest. The assertions in each test stay as they are, so passing them shows the inference matches the old declarations. The new PersonPageListsTest opens forms with no controls map at all, which pins down that lists, hyperlinks and saving work without one. The steps in this test still fill the quick-add form and must give the same output as before.